RecentlyBoughtActivity no longer compiles against the updated AbstractProductListActivity and the shared list-facade API. The base class now exposes the list name as a property, the facade's loading and result callbacks have been renamed, and view models are obtained through a different helper. The recently-bought screen should build again against these contracts and behave exactly as it does today: same title, list name, page URL, loading order and error handling.

Right now the activity builds its view model with createViewModel, overrides getListName() to return "BOUGHT_RECENTLY", and has getPageUrl() return getListName(). It wires the view model's loadedItems and error LiveData to listFacade.onItemsLoaded and onItemsLoadError. In setupListView it calls listFacade.startLoading() before fetchRecentlyBoughtItems(), because the fetch returns early when items are already held. The shared pieces have moved on. FavoritesActivity now overrides listName as a property and routes results through onBrowseResult and onLoadingFailed, with onStartLoading before the fetch. Sibling activities obtain view models with getViewModel(...) and cast the result, which suggests that helper returns a general type.

So I mirror those contracts. I turn getListName into an override val listName with a getter. A getter keeps the value computed on access, which matters for FavoritesActivity, where it depends on onlyOffers; here it is a constant either way. I keep the comment that the name also serves as the page URL, point getPageUrl at listName, switch to the new facade method names, and cast getViewModel's result. Loading must still start before the fetch, since the early return would otherwise leave the facade idle. Tests should pin down that the page URL equals "BOUGHT_RECENTLY", that a re-created activity gets its cached items through onBrowseResult without refetching, and that errors reach onLoadingFailed.